The sound gating in the maze level compares SoundManager.state against bare numbers 1 and 2 when deciding whether to play pickup effects. Elsewhere the game uses the same magic values, so nobody can tell what those states mean. Replace the literals with named states so the check reads clearly, stays consistent with the other scenes, and behaves exactly as before.

Today, when the camera picks up a collectible, or when a ball or spinner reaches one, MazeLevel checks Game.soundOn and whether SoundManager.state equals 1 or 2. If so, it calls stopMusicIfState and plays effect 0 for the player, or effect 1 for balls and spinners. Nothing in this file says what 1 or 2 stand for. The menu code assigns state 1 when the sound status is "No Exception" and state 2 when the status ends in "started". That points to a main-screen state and a loading or started state. The same literal pair also shows up in GameScene2, and GameScene compares the player state to 300.

I will use the named constants SoundManager.StateMainScreen and StateLoading in all three pickup branches here. I will make the same swap in the menu assignment and the other scenes, and use Player.PREFETCHED for 300, so the codebase agrees everywhere. Leaving this file on literals while the others move to names would defeat the purpose. The constants must keep the values 1 and 2, because state is still set to 3 as a literal in the menu. A test should show that pickups still trigger the same effect indices under states 1 and 2, and stay silent under state 3 or when sound is off.